In TrimmerActivity, the variable that holds the compressed output location is named as if it were a directory. In fact it is a full file path ending in a timestamped ".3gp" name. The misleading name makes the compression hand-off harder to read and invites mistakes. The name should describe the value accurately.

After trimming, TrimmerActivity cancels mProgressDialog and builds a string from the external storage directory, the "compressed" folder, System.currentTimeMillis() and a ".3gp" extension. It passes that string to compress() as the destination, then calls finish(). The local is called compressedDirPath, but it names a single output file, not a folder. Anyone reading the compress() call could think the method picks its own file name inside a directory. Renaming it to compressedFilePath fixes that, and nothing in how the path is built or used changes.

The variable is local and only feeds the compress() call, so nothing else in the file needs updating. In the same spirit I'm also renaming the loop variable stringVideos in SelectCompressUpload, since it holds a VideoFile, not a string. This is a pure rename, so the produced path should be the same as before. At most a check could confirm that the output still lands under /compressed/ with a millisecond-based .3gp name.